The feed ad preload manager reuses its cached aggregation scene config whenever refresh isn't forced and the inner-ad flag matches. If a later call passes a different tubeId or a different isMissAd value, it still gets the old config, with the wrong tubeId and the wrong Kwai scene (or a missing one). The cached config should be reused only when it was built for the same arguments.

Right now the config-building method returns cachedConfig when forceRefresh is false, a cache exists, and lastEnableInnerAd equals enableInnerAd. The comment there admits that tubeId and isMissAd are not checked, so a reused config keeps whatever Kwai scene and tubeId the first call baked in. I could drop the cache entirely, or make callers pass forceRefresh whenever these values change. The first wastes the cache. The second puts the burden on every call site, which probably won't be kept up. The narrowest fix keeps the existing pattern: remember the tubeId and isMissAd that built the cache, next to lastEnableInnerAd, and require all three to match.

The new fields start as null, like lastEnableInnerAd. A null tubeId on the first call can't falsely match, because existingCache is null until a config has been built. Comparing against a nullable Boolean for isMissAd behaves the same way. The fields are written together with cachedConfig inside the synchronized path, so they stay consistent with it and don't need to be volatile. I'll update the comments to match. Tests should check three things: a call with a changed tubeId rebuilds, a call with a flipped isMissAd rebuilds, and identical arguments still return the same cached instance.